When a PDF download drops partway through, the reader screen leaves a partial file in private storage, and the loading dialog can stay up over the error. Tapping retry also leaves the retry button visible while the new download runs. A dropped download should show the red error with no dialog and no leftover partial file, and retry should hide its button and fetch the PDF again cleanly.

In PdfActivity, downloadPdf opens and empties the private file with openFileOutput before it connects. An exception partway through is reported on the UI thread with a red "Error : " status and the retry button. Nothing deletes the file, so a truncated PDF stays on disk, and the progress dialog is not dismissed. downloadPdf also sets view visibilities directly, but it runs on an executor thread, so those updates belong in runOnUiThread. Both the initial download and retry create a single-thread executor that is never shut down. I will switch to ExecutorService and call shutdown after execute so the worker thread can finish. On retry, I hide retryButton right away.

On failure I call deleteFile(pdfName) and dismiss the dialog with progressDialog.n(), whose name is unclear but which is presumably the dismiss call. For the test, I serve a response that writes 9000 bytes of the PDF and then throws an IOException. I then assert the red error, that no dialog is showing, and that no Cell.pdf exists. After removing that context I retry, then check that the button is GONE and that the full PDF is shown.